The app's https pages still run scripts fetched over plain http, because our web views allow every kind of mixed content. We want those pages to keep showing their http images but stop loading http scripts, in every web view the app uses.

Right now allowMixedContentMode in WebViewUtils, on Lollipop and later, sets MIXED_CONTENT_ALWAYS_ALLOW. That accepts any http resource on an https page, scripts included, and its doc comment says so. The fix is not to forbid mixed content outright with the never-allow mode, because our server's pages probably still reference http images that would then break. MIXED_CONTENT_COMPATIBILITY_MODE fits: the WebView keeps loading passive content such as images and blocks active content such as scripts. The exact set it permits can shift with WebView versions, so the comment should describe intent, not a complete list.

GenericWebView sets the mode on its own settings rather than calling the helper, so it needs the same value; I should also check for other direct setMixedContentMode calls. The SDK guard stays, so older devices are untouched. A test should pin that on Lollipop and later the settings end up in compatibility mode, and that nothing is set below it.